In the remote car screen, navigating to the car crashes when there is no site to hold the converted location. This happens on the path where no order-detail reply has arrived yet. Navigation should still open AddrActivity with the car's location in that case instead of failing.

Right now the handler copies the car's status location (lat/lng) into naviLocation. It then calls remoteSite.setLocation(naviLocation), puts remoteSite on cdr with setSite, and moves on to build the basics object. According to the comment, remoteSite is filled either from the car on the MyCar path or from the last order-detail reply. If neither has happened, for example no order-detail reply has come back, remoteSite is null and setLocation throws. The user never reaches AddrActivity.

The smallest fix is a null guard right before the write: if remoteSite is null, create a bare Site and let it carry the point. I prefer this to skipping navigation or returning early, because the location itself is valid and is all AddrActivity needs here. I update the comment to describe this fallback. I should probably check that AddrActivity handles a Site whose only field is the location. A test should cover the no-reply path: cdr's site is not null and carries the converted coordinates. It should also check that an existing remoteSite is reused and not replaced.